The cocktail card binding and the other view bindings implement an unclear interface, a_2 from s1, and expose their root view through a method named b(). Because of this they cannot be used wherever a standard AndroidX ViewBinding is expected. They should behave as ordinary view bindings whose root is reached the usual way.

Today ItemCocktailBinding implements a_2 and overrides b() to return its ConstraintLayout root. CounterBinding, ShimmerBinding, WebViewBinding, SearchBarBinding and the other bindings follow the same pattern. I'll have each of them implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), with the same return behaviour as before. I could wrap a_2 in an adapter instead, but that keeps the unclear interface around. Since every binding would have to change in the same way anyway, it's cleaner to drop it.

The javadocs that mention b() need to say getRoot() instead. In the variant bindings the casts stay the same, so a mismatched constructor still throws ClassCastException. Any callers of b() and any code typed against a_2 still need a look and will probably have to be updated. A test should check that getRoot() on ItemCocktailBinding returns the root field, not cardView.